Files for saved level progress and for user-saved maps are opened but never closed, so file handles leak each time progress is read or written or a map is saved. A failed map save is also only logged, so the user gets no feedback. Streams should be released after use, and a failed save should tell the user.

Today the progress reader wraps the input stream in a BufferedReader, reads one line and leaves it open. The progress writer and the map-save path both flush their PrintWriter without closing it. On the map path, the catch only calls Log.e, so a failed write is silent on screen. I close each reader or writer inside the try, right after it is last used. Closing the wrapper should also close the underlying stream it wraps. A finally block or try-with-resources would also release the stream when an exception is thrown. I keep the change minimal, so a failure before close can still leak a handle, and that remains worth revisiting.

In the map-save catch, I show a short "Couldn't save map." toast next to the existing log. A test should confirm that progress still round-trips after these closes. It should also confirm that repeated map saves keep working, and that an unwritable destination produces the failure toast rather than "Level saved". One caveat: PrintWriter suppresses write errors, so some failed writes may never reach the catch at all.